The open-order adapters and the MK maintenance/history fragments call the event bus, the RxBinding click streams and the Android main-thread scheduler through unclear one-letter names such as `c.a().e(...)`, `b.a(view)` and `rx.a.b.a.a()`. Nobody reading these screens can tell what is posted, how clicks are observed or which thread handles them, so changes here are error-prone. I want every such call to use the libraries' ordinary, readable API names. Behaviour must not change: the same events, with the same arguments and the same delivery, the same one-second tap throttling, and the same main-thread handling.

Right now `TyreSubjectAdapter` posts every price refresh and add-parts request through `org.greenrobot.eventbus.c.a().e(...)`. It builds its click streams with `com.jakewharton.rxbinding.view.b.a(...)` and switches threads with `observeOn(rx.a.b.a.a())`. The logic around these calls is sound. The delete confirmation reads `helper.getLayoutPosition()` at confirm time. The hour stepper stores values in double form. The price fragment callback posts `EventsRefreshPriceBean(3, -2)`. The only trouble is that these names say nothing about what they do. The same pattern appears in `TryePartsAdapter`, `MKHistoryFragment`, `MKMaintainFragment` and `BJAddPartsFragment`, and probably in more files.

The fix is to write each call with the library's real entry point. `b.a(view)` becomes `RxView.clicks(view)`, the click observable that emits `Void`. `rx.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. `c.a().e(event)` becomes `EventBus.getDefault().postSticky(event)`. The one I have to get exactly right is the event call. I read `e` as the sticky post, not the plain `post`. Sticky versus non-sticky changes whether a subscriber that registers later still gets the last event, so I want to confirm that mapping before I commit to it. Receivers such as the fragment that handles `EventsToBJAddPartsBean` or the `EventBusMKNumberBean` counts may depend on sticky delivery if they register after the post.

The fragments I could not fix by swapping only their imports and leaving the call sites alone, even though they import `b`, `c` and `a` as bare names. That would not compile, because the short names would still be there at every call. In this adapter the calls are fully qualified inline. I'll add imports for `EventBus` and `AndroidSchedulers` at the top. I'll leave `com.jakewharton.rxbinding.view.RxView.clicks(...)` fully qualified, because that reads plainly enough and keeps the edit small. In the fragments, the `b`, `c` and `rx.a.b.a` imports are replaced outright. `BJAddPartsFragment` already imports `AndroidSchedulers`, so there I only need to fix the event-bus and RxView imports and calls.

Nothing else in the chains should change. `throttleFirst(1, TimeUnit.SECONDS)` stays as it is, so a double tap still sends one `EventsToBJAddPartsBean` or opens one price fragment. The event payloads stay identical. That means `EventsRefreshPriceBean(3, helper.getLayoutPosition())` for deletion, `(3)` for plain refreshes, `(3, -2)` after quoting, and in the parts adapter `(3, -3)` after its own removal. The adapter still never removes a subject row itself; it leaves that to the subscriber.

Both renames also have to land everywhere the short names are used. Any file left with `c.a()` or `b.a` will stop compiling once nothing answers to those names, or it will keep unreadable calls next to readable ones. I'll search the project for `eventbus.c`, `rxbinding.view.b` and `rx.a.b.a` to catch the files I haven't opened yet.

For testing, this is a pure rename, so the checks should fix behaviour in place. A delete confirmation in the subject adapter should deliver one sticky `EventsRefreshPriceBean` with type 3 and the row's current layout position. A subscriber registered after the post should still receive it. Two taps on the add-parts row within a second should produce exactly one `EventsToBJAddPartsBean` carrying the row position and its bean. The hour minus and plus buttons should each post one type-3 refresh. The MK screens should post their counts tagged 1 for maintain and 2 for history. A project-wide build confirms that no leftover short names remain.